On the delivery screen, place search and reverse geocoding can race each other. If someone types quickly, picks a suggestion, or clears the field while a search request is still in flight, a stale response can arrive later. It then repopulates the suggestion list or leaves the loading spinner visible. The same happens when the map is tapped or moved several times: older address lookups can finish after newer ones and overwrite the shown address. Only the most recent search and the most recent lookup should ever update the UI, and the spinner should disappear when a search is abandoned.

Right now the text watcher debounces input through `searchJob`: it cancels the previous job, waits 300 ms, and then calls `searchPlace`. But `searchPlace` starts its own untracked `lifecycleScope.launch`. That means cancelling `searchJob` after the debounce has fired does nothing to the network call already running. The outcome is that an old query can finish after the user has picked a place or shortened the input below 2 characters. When that happens it shows the list again and leaves `progress_loader` as whatever state its own coroutine last set. The reverse-geocode coroutine that uses `getURL(latlng)` has the same problem. Each call launches fire-and-forget, so responses can land out of order.

My fix is to keep handles to these coroutines. I'll add a `placeSearchJob`, and `searchPlace` will cancel the previous one and store its launch there. I'll add a `reverseJob` that gets the same cancel-then-assign treatment in the geocoding path. I'm choosing this over something like request sequence numbers because the file already uses the `searchJob` cancel pattern. Cancellation also stops the `withContext(Dispatchers.IO)` work cooperatively rather than just throwing the result away.

There are a few places where a search gets abandoned, and each needs care. In the `PlaceAdapter` click handler I'll cancel `placeSearchJob` as well as `searchJob`, and fade out the progress loader, since a cancelled search never reaches its own hide call. In `onTextChanged` I'll cancel `placeSearchJob` on every keystroke so a new burst supersedes the running request. In the under-2-characters branch I'll also set the loader to GONE next to hiding the list. The try block in the reverse path might catch the `CancellationException` and show an error. I still need to check whether it swallows that exception, and probably rethrow it if so.

For tests, I want to pin down a few things. A slow response to an earlier query must never update `placeAdapter` after a newer query or a place selection. Clearing the input mid-request must leave the list and the loader hidden. Rapid successive reverse lookups must show only the last location's address.